The native player has several faults. A filtered audio list opens on the wrong item, because the player ignores the filter that the list applied. An uncached list is fetched on the UI thread. The running-service check looks for the wrong class name. Auto-advance does not move the picker. Opening the player without a "type" extra crashes it. A failed mp3 download while recording leaves a partial file behind. A second recording cannot start. Leaving the player does not finish an active recording. Progress ticks keep running after the player is destroyed. Below API 23, storage permission is reported as denied. All of these should be fixed.

Right now the audio branch takes the application's cached audioItems as they are, while the radio branch narrows its cache by the optional "filter" extra. The lists apply that same filter before sending a tapped position, so a filtered audio list sends an index into the narrowed list and the player looks it up in the full one. I'll pass the cached audio list through alerts.filterByQuery with the filter extra, the same way the lists narrow it. That helper has to hand the list back untouched when the extra is null, and I should confirm it does.

When nothing is cached, downloader.parse() runs inline in onCreate, which means a network read on the main thread. I'll run the parse on a plain Thread that holds a final reference to the parser. Once it finishes, I'll go back through runOnUiThread, show the throttled "Error occured" toast if stations is still null, and call populateStations. The synchronous populateStations that already runs later in onCreate will then probably see null for uncached lists. The other player's comment says populateStations returns early on null, but I still need to check that path here. MainActivity gets the same treatment.

Several smaller faults are each local. isMyServiceRunning compares against "com.velrevia.mynepal.media.mediaplayer.MediaPlayerService". The package is probably mynepal1, so the match never succeeds and I'll correct the string. onCompletion calls playNext without setting manualSkip. When the player was opened from the main page, the picker listener then keeps the preselected startIndex, so I'll set manualSkip first. onLoading, the picker listener, and the prev/next setup all call getIntent().getStringExtra("type").equals(...), which throws when the extra is missing. They should read the type field instead, which probably falls back to radio. checkStoragePermission returns false below API 23, where the permission is granted at install, so it should return true.

Recording has three gaps. A failed mp3 download currently leaves nothing but a half-written file. I'll add a callback that the recorder thread can reach, and it will hop to the UI thread. If recording is already false, the user stopped it, so it does nothing. Otherwise it clears recording, deletes recorder.outputPath, replaces the recorder, clears the button's animation and checked state, and shows an error toast. The recorder is a thread, and a thread can only start once, so after a recording is saved I'll also create a new StreamDownloader so the next recording has a fresh one. The recorder side then needs to call this callback on failure, and that still needs wiring.

On exit, stopAndExit should finish an active recording through recordStream before it stops playback, so the file gets saved instead of cut off. MainActivity's stopAndExit does the same with toggleRecording. onDestroy should remove progressUpdater from the handler so ticks stop after the activity is gone. The tests reach handler and progressUpdater directly, so both fields need to be accessible to the test package.

Tests should cover these points. Both players opened without a type extra show the full radio list. A null hindiRadioItems still loads off the UI thread and plays the requested index. After destroy, the handler holds no progress callbacks. A filtered audio list, either flat or expandable, opens on the tapped item. A missing podcast URL during recording leaves no file and an unchecked record button.